A few local names in GameActivity are misspelled or say nothing: the meta-data lookup parameter is spelled "channalId", the connectivity manager variable is "manger", and the Integer pulled from a handler message is just "t". These make the code harder to read and search. I want clear, correctly spelled names, with no change to behaviour.

getDataString takes a key called channalId, looks it up in the application's meta-data Bundle, and returns the string. If the package lookup throws NameNotFoundException, it returns the fixed failure message instead. isHaveInternet stores the ConnectivityManager in a local called manger, then checks that the active NetworkInfo is non-null and connected. In the handler, case 0 casts msg.obj to Integer, puts it in t, and passes it to sdkInterface.sendMessage. Each of these names is either a typo or gives the reader no hint what the value is. Renaming channalId to channelId, manger to manager, and t to payId fixes that. I am inferring payId from the value being passed to the SDK's sendMessage, so I should check that it really is a payment identifier before I settle on the name.

All three are locals or a parameter. Java callers pass arguments by position, so no call site needs to change. I won't touch the existing comments about null metaData results and the ClassCastException or unboxing throw, because behaviour stays exactly the same. A quick compile is enough to confirm it. No new test is needed, though any existing test of getDataString's returned value and the failure message should still pass unchanged.